The dice-and-sound helper class pC no longer lines up with the rest of the project. Other classes now reach into it under a different set of member names; for example, the skill and spell classes draw their random ids from pC.cn. pC still exposes random, rollD10, playRollSound, loadClips and the like, so those callers cannot resolve. pC's public members need to carry the names the rest of the code now expects, with the dice ranges and sound behaviour unchanged. Its doc comments should also stop pointing at names that no longer exist.

Today pC holds one shared Random in a public static field called random. It has a family of rollDn methods: D2, D3, D4, D6, D8, D10 and D12, each computing Math.abs(random.nextInt() % n) + 1. There is also rollD20WithBonus, which returns bonus plus 1 through 20. The sound side has playTwenty, playOne, playDefault, playRollSound(rolled, dietype), playD20Sound(rolled) and loadClips, which sets up the clip files. Every play method checks soundsEnabled and stays quiet while the clips are unset.

The need comes from the callers. The skill class hC and the spell class ca already generate ids with pC.cn.nextInt(), and the call sites probably use the other new pC member names too. So pC has to publish exactly those names: cn for the generator field, and a matching name for each roll and play method. The names are unclear and say nothing about what the methods do. That is why I want to keep the doc comments and reword them around the new names, instead of dropping them.

I could leave the old names in place and add forwarding members under the new ones. That would double the public surface of a small class, and the old names would probably drift out of use anyway. A plain rename keeps one entry point per behaviour, which is what the callers were written against. The rename relies on overloading, so I have to check that each set of overloads stays unambiguous. zalrodex() is the d10, zalrodex(int) adds a bonus to a d20, and zalrodex(int, int) is the roll-sound player. These differ in arity, so they are fine. AbilityOrFeatForCustomClassChooser() is the d12 and AbilityOrFeatForCustomClassChooser(int) plays the d20 sound; these also differ in parameters. The field cn and the no-argument method cn(), which is the d2, share a name. Java keeps fields and methods in separate namespaces, so pC.cn.nextInt() and pC.cn() still resolve to different things. It is confusing to read, though, and every body refers to the field unqualified, as cn.nextInt().

Edge cases are about preserving behaviour, not adding any. The modulo-then-abs arithmetic has to stay exactly as it is. The comment's example should still hold: -37 gives -7, then 7, then 8. The bonus roll must still return bonus+1 through bonus+20, so a bonus of 3 still gives 4 to 23. Among the sounds, the general roll player still lets a 1 win over the high check and plays the twenty clip at or above dietype. The d20 player still reserves the twenty clip for an exact 20. I also keep the cross-reference between those two comments, but name the sound player by its signature, zalrodex(int, int), because a bare name would now be ambiguous. The class header should say the clips are set by lang(), and the roll comment should speak of "die-roll methods" rather than rollDn.

Other code needs a look as well. Every caller of the old pC names has to move over. The skill, spell and print-dialog classes are being renamed in the same sweep, and further files probably are too. Anything that seeds or replaces the shared generator must now assign pC.cn. I should search for any remaining references to pC.random, rollD or the play methods before building.

A test should pin down the ranges through the new names. Calling each roll many times should only ever give 1..n for n in 2, 3, 4, 6, 8, 10 and 12, and bonus+1..bonus+20 for the bonus roll. Replacing pC.cn with a seeded Random should make hC and ca ids reproducible and keep them within 0 to 999999. With the clips unset or sounds disabled, every play method should return without playing and without error.